The beneficiary "visit website" screen crashes when the server sends back exactly one button in the beneficiary state restrictions. It crashes both when the screen opens and when the user taps the call button. The screen should stay up in that case and show the one button it was given. The call action should do nothing when no second button is provided.

At the moment, when the buttons list from getBeneficiaryStateRestrications() is non-empty, the setup code reads index 0 for mVisitWebseite and index 1 for mCallBt. The call_bt click handler likewise guards only with size() != 0 and then reads get(1).getValue() for callNumber. Both spots assume there are always two buttons, so a one-element list throws an index-out-of-bounds. It does so at display time, and again on tapping call if that path is ever reached.

I'll keep the existing non-empty check so the first button's label is still applied. I'll nest a size() > 1 check around the mCallBt label, so the call button keeps its layout label when there is no second entry. In the click handler I'll change the guard to size() > 1. The tap still records the tapped_call event, but it won't try to dial. Tests should cover lists of zero, one and two buttons. They should check that there is no crash, that the labels are correct, and that callNumber runs only when there are two buttons.